The click listener and callback classes used by the support screen keep their reference to SupportActivity in a public field named `this$0`. The name is unclear and says nothing about what it holds. The dollar sign makes it awkward to read and to search for. Every handler branch goes through this field, including close, open support link and submit the contact form, so the name makes that code harder to follow and review. I want the field named plainly for what it is, the activity, in both classes. The support screen should behave exactly as it does today.

SupportClickListener stores two things: an int `kind` and a SupportActivity in a public field called `this$0`. `onClick` switches on `kind`. Case 0 finishes the activity. Case 1 reads the saved AppConfig from the activity's preference manager. It opens the support URL with a VIEW intent, and returns early when there is no config or no URL. The default branch reads the email and message from the ToolbarFormBinding inputs and trims them. It sets errors on `titleLayout` and `descriptionLayout` for an empty email, an email that fails `Patterns.EMAIL_ADDRESS`, an empty message, or a message shorter than 10 characters. If everything passes, it collects the trimmed text, the android id and the login response and hands them to the GeneralViewModel. Almost every one of those steps goes through `this.this$0`.

The problem is only readability. `this$0` is an unclear name. It reads like a placeholder, it gives no hint of its type or role, and the dollar sign gets in the way when searching. The validation lines are already long casts through `getBinding()`, and the name makes them worse. Calling the field `activity` says exactly what it holds. That is enough, since the type already says which activity.

I'm keeping this to a pure rename. The default branch also copies the field into the locals `supportActivity` and `supportActivity2`, and there is an unused `int i = SupportActivity.DEFAULT_VALUE3` in every case. Folding those away or making the field private would be tempting. But the field is public, so something else may read it; that still needs a check before I narrow visibility. Tidying the locals would also mix behavioural risk into what should be a mechanical change. I'll rename the field and update every use, including the constructor assignment, and leave the rest as it is.

SupportCallback has the same shape: an int `kind` plus a SupportActivity held in `this$0`, and its `invoke` copies the field into a local before switching on `kind`. It gets the same rename, so the two helpers stay consistent and nobody has to remember which one still uses the old name. Before finishing I should search the whole project for any other reference to `this$0` on these two classes. That would be wherever SupportActivity builds them, or anything reaching the field by name. Each one has to move to `activity` or the build breaks. A reference made by name through reflection would fail only at runtime, so that deserves a deliberate look.

Behaviour should not change at all. Edge cases should still resolve the same way. With no saved config, case 1 returns before building an intent. Null Editables are still treated as empty strings. An empty email shows only the required error, not the invalid-format one. A non-empty message with fewer than 10 characters gets the too-short error. With no saved login or no user, the user id still becomes the text "null". I'm not touching any of that here, even where it looks questionable.

For tests, compiling is the first gate because it catches any missed reference. After that, a listener test per `kind` should show that case 0 finishes the activity and that case 1 does nothing without a config but starts a VIEW intent when a support URL exists. It should also show that the default branch sets the right error string on each layout for each invalid input and calls the view model only when both fields are valid. SupportCallback's branches should be exercised the same way to confirm that they still act on the activity they were built with.